Tests that launch the app through the shared test harness run on Robolectric's default network, which reports no validated internet. The app's network check therefore treats the device as offline. Today only one dashboard test works around this, with its own setup. Every launched app in tests should behave as on an online device, so no test has to repeat this setup or gets offline behaviour by accident.

Right now AppRun.launch saves the API URL, starts WorkManager's initializer provider, and builds MainActivity. It leaves the connectivity shadow alone. The app's network check reads the active network's capabilities. Under Robolectric those capabilities lack validated internet, so any app run through the harness probably takes offline paths unless the test intervenes. MainActivityTest's loading-card test is the one place that intervenes. It installs a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on connectivity.activeNetwork before calling launch.

I'm moving that setup into launch itself, so it runs before the content provider and activity start. That way the capabilities are in place by the time anything checks the network. The alternative is to keep the setup per test or expose a helper that tests must remember to call. Either way, forgetting it silently gives offline behaviour, which is worse. MainActivityTest then drops its copy, along with its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports. A test that wants an offline device would still need to override the capabilities after launch. The loading-card test should keep showing "Loading data..." and then the failure message under the new default, which checks that the online state is in effect.